The I001/040 polar position printout computes RHO and THETA with casts to float that serve no purpose. This makes the conversion harder to read and draws warnings from static analysis. The code should be simpler while printing exactly the same values.

In `print()`, `thetax` and `rhox` are each wrapped in an outer `(float)(...)` cast. Inside that cast, the masked field is already cast to float. Once `(float)(this.THETA & 0xffff)` is a float, the multiply by 360 and the divide by 65536 happen in float arithmetic, and the result is already a float. The same holds for RHO divided by 128. So the outer cast does nothing, and I can drop it. The inner cast must stay, because without it the division would be integer division and would truncate. The `& 0xffff` mask also stays, since it keeps the raw values unsigned in the range 0 to 65535.

The output should not change at all. A test should pin down the example in the comment: a raw RHO of 640 prints as 5.0. It should also check a THETA value, for example a raw 16384 giving 90 degrees. Other decoders probably use the same pattern and need the same cleanup, so they still need a look.